The certificate detail presenter's method names don't say what they do. `sendAsGift` opens the list of restaurants that accept the certificate, and `showCertificateDialog` opens the send-gift screen. Rename them so each name matches its action, and the fragment's click handlers stop being misleading.

Right now the fragment's restaurants-list click calls `presenter.sendAsGift`, which actually delegates to `navigator.openGiftCertificateRestaurants`. The send-as-gift button calls `showCertificateDialog`, which calls `navigator.openSendGift`. The show-rules text calls `showRulesDialog`, which opens a rules PDF URL through `navigator.openUrl` rather than a dialog. Anyone reading the fragment would think tapping the restaurants list sends a gift. I'll rename the presenter methods to mirror the navigator calls they wrap and update the three call sites in the fragment. Each method's body and signature stays the same, including the `FragmentActivity` and `Activity` parameter types.

Behaviour must not change. Each click has to reach the same navigator method as before. I'll probably search the project for other callers of the old names, and for presenter tests that mock them, since those would break. A test can verify each fragment click invokes the matching navigator method.